The connection details page moves from its old button bar (buttonBar) to the quick-actions bar, and the wear check's completion callback is still written against the old pieces. When the watch check finishes, the quick-action buttons must refresh so the pin-to-watch button reflects the new wear availability.

Right now WatchCheckDoneCallback implements WearCheckCallback, and in onDone it reapplies the owner config to owner.page.buttonBar when one exists. That re-application is what lets isPinToWatchVisible pick up the fresh wear availability. Across the details package the page field is now quickActions and refreshes go through updateButtons. The save, undo, navigation and update-details code all call quickActions now. The wear package's callback interface also changes, to WearDoneCallback. So this class has to follow both renames or it will fall out of step with the rest.

I keep the behaviour the same. If page.quickActions is null the callback does nothing, and otherwise it calls updateButtons(owner). I don't add any state handling here because the owner config already carries what is needed. A test should check that onDone is a no-op when quickActions is null. It should also check that updateButtons is called with the owner, so pin-to-watch visibility updates after the check. I still need to confirm that the wear side invokes onDone through the new interface.